AppContent no longer matches the screen classes it drives. The screens are now shown with show() rather than build(). The browser launcher is started with open(). The menu controller binds with bindMenu(). Several setters have new names: setTaxResult, setFamilyData, setYear and setOneSalary. Because AppContent still calls the old names, the app cannot build, and no screen can be reached by name. AppContent should call the current methods so every screen, the browser launch and the menu work again with the same arguments as before.

Each public buildX method in AppContent gets a screen from the fragment, optionally sets its argument, and calls build(). The new Navigator finds these methods by reflection. It turns a name like "helpView" into buildHelpView and matches it by parameter count among the public methods. So the buildX names and their arity have to stay exactly as they are. Only their bodies need to follow the renamed screen API. I keep one public method per name and count, because Navigator takes the first match and overloads would be ambiguous. buildMenu stays protected, which keeps it out of the getMethods lookup.

The mapping is mostly one to one. build() becomes show() on every screen, and setTax, setFamily, setLastDigit and setSalaryOption become their new counterparts. buildCalendarView must still set both the year and the salary flag before show(), so the screen renders with both. buildExtractForm is different. It opens the browser through open() and probably does not set a layout. That matters because Navigator only records a history entry when the fragment's layoutCount changes. Launching the browser therefore leaves the screen and the back stack untouched. I need to check that open() really does not touch the layout. The menu controller's entry point becomes bindMenu().

A test should call navigate for each screen name with representative arguments and check that the right screen is shown with the values it was given. For the calendar, that means both the year and the salary flag. It should also check that back() rebuilds the previous screen with the same arguments, and that navigating to "extractForm" adds no history entry.